The shared utility class for trig, angles, random numbers, time formatting and record-store access is hard to read and maintain. Every parameter and local is named n, n2, n3 or s, so the doc comments describe "(n3, n4)" and "n..n2-1" rather than anything meaningful. The error paths also build a PrintStream reference and a StringBuffer message that are never printed. I want descriptive names throughout and the dead logging gone, with the behaviour of every method left exactly as it is. Other game code depends on these helpers, and a readability cleanup must not change results.

Right now the utility class works, but it cannot be read on its own terms. sin and cos take n and normalise it into n2. angleOf takes (n, n2) and uses n3 for the axis case and n4 for the result. pointInRect and rectsOverlap take six or eight anonymous ints. The doc comments have to follow these names, so the one for pointInRect talks about "(n3, n4) with size n5 x n6". Anyone who calls these helpers has to count argument positions to know which value is x and which is the width. That is the main need: names that carry meaning, such as angle and degrees, dx and dy, x, y, w and h, and x1 through h2. The doc comments should then refer to those names.

The second problem is dead code. In loadRecord the catch block assigns System.out to a local PrintStream and calls ex.toString(), but the result is thrown away. In saveRecord the catch block appends "[y] save rms '" and the store name to a StringBuffer that nothing ever reads. Neither one prints anything, so removing them changes no output. Once they are gone, the java.io.PrintStream import has no use and can go too. GameScreen has the same leftovers: two PrintStream locals, a StringBuffer built from itemCount, and scales and shifts arrays filled and never used. I am clearing those in the same pass so neither file keeps an import it does not use.

I am choosing to rename rather than restructure. Several methods do look like they could be tidied. normalizeAngle wraps only once, angleOf searches TAN_TABLE linearly, and randomBoolean uses nextInt() % 10 < 5. Changing any of those would alter results that callers may depend on, for example 800 giving 440 or the negative range of randomMod. So I keep every expression as it is and change only identifiers. The comments state these quirks explicitly, and the rename keeps them accurate.

formatDuration is the one place I am simplifying beyond renaming. It computes hours and minutes, copies them into n8 and n9, and then copies n8 again into n10 before clamping. Those aliases add nothing. I will make hours, minutes and secs non-final, clamp each one at zero, and format them directly. Negative inputs still produce negative or zero remainders that get clamped, and days stays unclamped as before, so the output string is the same. In loadRecord I keep the assignment inside the expression that opens the store. That way store is set before getRecord can throw, and close(store) in the catch still sees the right reference.

The long overload of angleOf mirrors the int one, and its comment should say "larger dy". advance gets oscillator and limit. formatScaled gets value, groups, group and text. readUnsignedShort gets offset and data, but its comment still refers to array[n], which I should probably update to match.

A test should lock in the current behaviour, not improve it. It should check sin and cos at the quadrant boundaries (0, 90, 180, 270 and 359). It should check angleOf for vectors on both axes and in each quadrant, including a point just below the positive x axis, which should give 0 rather than 360. It should check formatDuration(90061) == "1n 01:01:01", normalizeAngle(800) == 440 and normalizeAngle(-400) == -40, and formatScaled on values with zero-padded groups. It should check pointInRect on the exclusive right and bottom edges and rectsOverlap on edges that only touch. Finally, loadRecord should return null and loadByte should return -1 for a store that does not exist.